The options panels in the legacy import package still take `ImportSettings` in their load and save settings hooks. That no longer fits the settings type the import dialog now passes around. They should all take `FileDataSource`, so every panel agrees with its base class and the project builds.

`TableDataPanel` extends `MessageOptionsPanel` and overrides `loadSettings` and `saveSettings`, both typed to `ImportSettings`. Both bodies are empty, so no field access has to be kept. The only concerns are the import and the parameter type in the two signatures. The settings type is moving to `FileDataSource` across the panels. `FixedWidthPanel` and `PstParsingPanel` move to it as well and read and write fields such as `fixedWidthBreakpoints` and `pstFields` on it. So the base class hooks probably change to match, and these `@Override` methods would stop compiling if left as they are.

I could keep an overload that takes `ImportSettings`, but that would stop the methods overriding the base hooks and leave dead code. Changing the parameter type in place is the cleaner fix. The parameter keeps the name `settings`, so nothing else in the file moves. Other panels that still import `ImportSettings` need a look too. There is no behaviour here to test beyond a clean compile and the override annotations still holding.